In one-to-one chat, a text message that contains double quotes, apostrophes, angle brackets or a backslash does not display as typed. The page either breaks or treats the text as markup. Incoming and outgoing texts should appear exactly as written, and the stored message should keep the original characters.

The chat screen builds each text bubble's JSON by gluing the message into a string literal, `"{\"str1\":\"" + MC + "\",..."`, and then parsing it with `new JSONObject`. A quote or backslash in the text therefore corrupts the JSON, or changes what it says. Nothing HTML-escapes the text either, so `<b>` reaches the web view as real markup. I'll escape HTML first, with an `EscapeHtml` helper on `Chatting` that `PushChatting` can also use. After that comes the existing newline-to-`<br>` and emoji replacement, so those tags survive. Then I'll use `JSONObject.quote` for the str1 value instead of concatenating it. That fixes the local-send path, the ly1 path and the unescaped fallback path. Building the object with `put` would be another option, but quoting keeps the rest of the literal unchanged.

I still need to check how `mChat` is invoked through `loadUrl`, since the JSON sits inside single quotes there. The official-account screen needs the same treatment. The test should pin down the exact entity output the page receives, for both a reply from the peer and a message sent from this screen, for example `&quot;`, `&#39;`, `&lt;`/`&gt;` and a backslash kept as-is. It should also check that the stored content keeps the raw quotes and backslash.